Every comment test against the local Nectar server repeats the same setup. Each one declares its own Robolectric runner and a static server field, starts the server on the test port before the class and stops it after, then logs a user in by port and password. Each also builds the post page by hand and drives the input fragment directly to send a comment. This copying makes the tests long, easy to get wrong and tedious to change. I want each test to say only who is logged in and what it does on the page, with the shared server and login handling kept in one place.

PicturePostTest is a typical case. It runs under RobolectricTestRunner and holds a static NectarServer that it starts on TestUtil.port() in @BeforeClass and stops in @AfterClass. In readAndComment it calls Comments.logIn(server.port(), "dave", "dave1234"), then builds PostActivity through Robolectric.buildActivity(...).setup(). To comment, it calls page.inputFragment.onKeyboardShow(), sets the text of et_content and clicks btn_send. JiujieTest, VideoPostTest and PureVideoPostTest repeat the same server lifecycle, and the router-based tests also repeat the Navigator and getNextStartedActivity dance. Some of them reset the server before each test and some do not.

I'm moving the lifecycle into a ServerCase base class. It carries the runner and the server, and it asks subclasses through an overridable user() method who should be logged in. PicturePostTest then returns "dave" and no longer touches ports or passwords, and helpers such as Comments.videoPost stop taking a port. I prefer a base class to a JUnit rule here because every one of these tests needs the same runner and the same login. The one thing that varies is the user, which fits a single override.

The page itself comes from a TestUtil.start(intent, class) helper. Sending goes through Comments.send(page, text), so the keyboard-show, set-text and click sequence lives in one spot for both PostActivity and the fragment-based pages. I still need to check that ServerCase logs in before each test and probably resets the server too, because JiujieTest used to reset in @Before and must keep that isolation. The behaviour this test pins down should stay the same. The title "Spring jade show" and three replies load, the count reads "全部评论 3", sending "Lovely carving." adds a fourth reply with that content, and the toast reads "回复成功".